After signing in, a rider's device sometimes never gets its push token registered with the backend, and incoming pushes are then ignored because the app never records that a rider was found. This happens when a rider is already known when start-up begins. Both steps should happen once for any signed-in rider, whichever start-up path is taken. The push test should exercise the real start-up and the real Firebase token, rather than planting the token and the user-found flag itself, so that it catches this failure.

Today LoaderFragment does two separate things for two start-up screens. On StartupScreen.CheckToken it reads "fcmtoken" from preferences and calls presenter.registerFcmToken. On StartupScreen.UserFound it sets "user_found". CheckToken is not awaited, though. If a rider is already in the store, CheckToken can be named with another screen before this observer is active, and it is passed over. The token is then never registered. PushTest hid this: it fed a token through FirebaseMessageService.onNewToken and then wrote "user_found" into preferences by hand.

My fix is to treat any screen other than StartupScreen.Authentication as naming a known rider. On the first such screen I set "user_found" and register the stored token, guarded by a riderKnown flag so it runs once per fragment. CheckToken and UserFound then do nothing of their own. I prefer this to trying to make CheckToken always observed, because the start-up logic decides which screens are named and when, and the observer cannot control that.

The test now signs in through the real start-up. It compares the backend's device tokens with FirebaseMessaging.getInstance().token.result. I take distinct() over those tokens because registration may happen more than once. It no longer sets "user_found" itself, and it also checks the notification title. For Firebase to hand a fresh token to each test's app, AccountTest has to reset it when the app changes: clear the FirebaseApp instances, reset FcmBroadcastProcessor, and initialize again, as a new process would.